The first parameter of ConnectingDialog.startConnect is named `noShow`, but the dialog shows the reward ad exactly when it is true. The name says the opposite of the behaviour and misleads callers. The parameter should be named for what it does, with no change in behaviour.

Today startConnect takes a boolean `noShow` and stores nothing else about it. It sets a listener on thirdAnimation, and in onAnimationEnd it calls RewardAdManager.getInstance().showRewardAd when `noShow` is true. So a true value means "show the ad," the reverse of what the name suggests. The comment above the listener already says the ad or the wifi connection comes after the third animation. A reader or caller who trusts the name would pass the wrong value.

I could flip the condition so the name matches, but that would change the meaning for every existing caller. Renaming the parameter to `showRewardAd` keeps the call sites' semantics and only fixes the name. It is a positional Java parameter, so callers such as SpeedConnectFragment need no edits. I am tidying that fragment's names at the same time anyway. The ad-versus-direct-connect branching stays exactly as it is, so any test should confirm that true still shows the reward ad.